The push-notification test for push type 3 checks only that tapping the notification routes to Actweb_Main. It never confirms that the web portal opens the expected page. A regression in the URL the portal builds would go unnoticed. The test should pin the loaded URL.

Right now the PushTest case taps the notification and asserts three things: the activity finishes, App.push_type becomes 3, and the next started intent targets Actweb_Main. That covers routing only. If Actweb_Main builds the wrong URL from the push state, the test still passes. I want to keep the intent from LaunchTest.next() and launch Actweb_Main with it through Robolectric. Then I look up the WebView by R.id.webView and check what shadowOf reports as the last loaded URL.

The load is probably asynchronous, since the URL likely depends on a server call. So I poll with TestEnv.until until getLastLoadedUrl() is non-null, and only then compare. I compare against TestEnv.server.baseUrl() plus the NoSession.aspx path with its url and s query parameters. That pins the exact entry page.

The only new import this needs is WebView, in the test file. Nearby, LoginTest gains similar end-to-end checks.